Several methods in the theme store screen use placeholder-style local names that say nothing about what they hold. In the keyboard test dialog the dialog is called dialog1. In the theme grid adapter the inflated cell is called inflate, and the grid click lambda takes view2, i2 and j. This makes the code hard to read and to review, and it clashes with names elsewhere in the class. The names should describe their roles: a dialog, an item view, a clicked view, a position and an id. Nothing in the screen's behaviour should change.

KeyboardTestDialog creates a Dialog named dialog1. It gives it a transparent window background, requests no title, sets the dialog_keyboardtest layout, and makes it non-cancelable. The tvClose TextView then dismisses it, and the dialog is shown. There is no other dialog in that method, so the "1" suffix has no meaning. In the theme adapter's getView, the inflated adapter_theme view is held in a local called inflate. That reads like a verb and is easy to confuse with the inflater call on the same line. The click listener registered on gvTheme names its parameters adapterView, view2, i2 and j. view2 and i2 only exist to avoid clashing with getView's own view and i.

My plan is a pure rename. dialog1 becomes dialog and inflate becomes itemView. The lambda parameters become clickedView, position and id, which match the standard AdapterView.OnItemClickListener meaning. Every use is inside a single method or lambda, so I update all of them, including the return at the end of getView and the dismiss inside the close-button lambda. I keep the lambda parameters distinct from getView's view and i, because Java does not allow a lambda parameter to shadow an enclosing local or parameter. That is why I pick clickedView and position rather than view and i. The name id does not clash with anything in getView. I leave the method name KeyboardTestDialog and the btnclose local as they are, since they are outside this scope.

The rename must not change behaviour. The dialog is still non-cancelable and closes only through tvClose. The premium badge logic still depends on KeyboardApp.isCheckTheme and the position range. onThemeItemClicked still receives the ivPremium view found in the clicked cell, along with the same adapter view, view, position and id. The item click listener is still reattached on every getView call; that odd placement stays as it is and is out of scope here.

Related renames are happening in other classes, such as the wallpaper click handler's last parameter becoming id and the HD wallpaper list fields. Any test that reaches public fields by name has to follow those renames, but nothing here is public, so no callers are affected. A test should confirm that a theme cell still shows or hides the premium badge correctly for a given position. It should also confirm that clicking a grid item still reaches onThemeItemClicked with that position, and that the keyboard test dialog closes from tvClose and not from back or outside taps.